Several of the job tests repeat the same small chores in their own words. Each one has its own way to tap a list row, to read a text view's text, and to fetch the last popup's content. Some of these are private helpers and some are written out inline. In MyJobsTest the row tap assumes a plain ListView and passes the position as the item id. We want these chores done one way across the job tests, with the same behaviour, so that tests read alike and a fix to one of these chores lands everywhere at once.

Right now MyJobsTest's rows helper finds the view showing the first title and walks up until its parent is the ListView with id mlistview. It then asks that list for the row's position and calls performItemClick with the position passed as the id. ListJobsTest does a similar walk but stops at any ListView and uses getItemIdAtPosition. StartJobsTest taps an ExpandableListView row with id 0. The text reads are cast-to-TextView, getText, toString, spelled out in MyJobsTest and kept as private text helpers in StartJobsTest and LoginPostJobsTest. The duplication has drifted: three slightly different row taps with three different ids.

I'm putting these in Jobs, which the tests already share. Jobs.tapRow walks up from any view until the parent is an AdapterView. That one stop condition covers both ListView and ExpandableListView. It then clicks with the real item id from getItemIdAtPosition, as a finger tap would. Jobs.text replaces the TextView reads, and Jobs.popup takes the latest popup from the application shadow. The edge case is tapRow being handed a view that has no AdapterView above it. The walk then fails on a null or non-View parent, so a wrong caller fails loudly rather than clicking the wrong thing. For MyJobsTest, rows keeps its waitFor loop and then taps through Jobs. The ListView import goes away.

LoginPostJobsTest keeps its own popup(Activity), which reads the window manager's views. It probably can't use the application's latest-popup shadow, so that one needs a separate look. The tests should still check that tapping a row opens ThreadDetailActivity with the right postTitle. They should also still check that the personal info and about screens show alice, 120 and 1.0.